Some blank lines between members of TokenBinder are empty, while the rest of the file puts a single tab on its separator lines. The separators should be consistent with the rest of the file so that formatting noise stops showing up in future reviews of this class.

TokenBinder holds the SSO token logic: the expiry setting read from sso.token.expire.seconds, clearing the _DataLimit key in Redis, and the activation method that calls RedisUtil.expire with SSO_TOKEN_EXPIRE_SECONDS. Behaviour is fine. The only issue is whitespace. Three blank separator lines are completely empty: after the SSO_TOKEN_EXPIRE_SECONDS field, after the method that clears the data-limit key, and after the activation method. The file is tab-indented, so I make those lines match the tab-bearing separators I take to be the file's norm.

I edit only those three lines rather than reformatting the whole class. A full reformat would bury any real later change under churn. Nothing else needs to change, since no code, strings or Redis keys are touched. There is no behaviour to test. Compiling the class is enough to confirm that it still compiles.